The first-visible hook in the base fragment has no test coverage. Some hosts call onResume by hand on a pager page that is not attached yet. The hook must not fire then, and it must fire exactly once when a shown fragment resumes. A regression here would break lazy loading.

The base fragment already offers an overridable onFirstVisible hook. The test double, HookFragment, records calls and retries but ignores this hook, so nothing checks when it fires. I need to look at how the base class decides a fragment is visible. It probably checks that the fragment is added or has a view before firing. A hand-called onResume on a fresh, unattached instance is the case that could fire too early or touch a missing view.

I'll give HookFragment a firstVisible counter that the hook increments. I'm using an int rather than a boolean so that a double fire shows up as 2 instead of passing unnoticed. The new test builds a bare HookFragment, calls onResume directly, and asserts the count is 0. That also shows the call doesn't throw without a host. It then uses the existing added() helper, which probably attaches a fragment and drives it to resumed, and asserts the count is exactly 1. No production code needs to change unless the early case turns out to fire.